Every health-care start test class (home, login, details, main pages, pedometer, me, entry pages, and others) repeats the same setup and teardown that create an IstartFlow before each test and stop it afterwards. I want that lifecycle written once and shared. Today a fix to starting or stopping the flow has to be copied into every class.

Right now IstartHomeTest declares its own private IstartFlow field. Its @Before setUp creates a new IstartFlow, and its @After tearDown calls flow.stop(). The sibling Istart*Test classes carry the same block word for word. The flow probably brings up a server and the step service, so it has to be stopped after every test. I'll add a small abstract base in the same package. It holds a package-visible flow field and the @Before/@After pair. Each test class then just extends it and drops its field, its two methods and the org.junit.After/Before imports. The test bodies keep reading `flow` unchanged.

The Mstart tests are moving to a ServerRule for their server. An IstartFlow rule would work too. Still, an inherited field keeps every `flow.` call in the tests as it is, so a base class is the lighter change here. The @Before and @After method names in the base differ from the old ones. That does not matter, since JUnit finds these methods by annotation, not by name. Nothing new needs a test. The existing tests should pass as before, and each should still get a fresh flow that is stopped afterwards.